The scanner classes are hard to read and review. ModernScanner maps scan-failure codes and scan modes with bare integers (1, 2, 3, 4 and 0, 1, 2). A reader has to know the Android values by heart to check that each maps to the right ScanFailedReason or ScanMode. onScanResult also has a duplicated null check on the scan record, and the failure handler wraps its null test in a negation. The peripheral callback interface is named ScanCallback2, which says nothing about what it is for. I want the code to state its intent plainly, with no change in behaviour.

Right now onScanFailed checks the listener with `!(errorListener == null)`. It then picks a ScanFailedReason through a chain of `errorCode != 1 ? … != 2 …` tests. Those literals are the Android ScanCallback failure constants, and the nested ternary only reads correctly if you already know that. setScanning does the same with the mode: it defaults to 1 and sets 2 for LowLatency and 0 for LowPower, which are ScanSettings' balanced, low-latency and low-power values. onScanResult tests `(record == null) || record == null`, which is the same condition written twice.

I'll replace each literal with the named framework constant. These are SCAN_FAILED_ALREADY_STARTED and the other failure codes, and ScanSettings.SCAN_MODE_BALANCED, _LOW_LATENCY and _LOW_POWER. The failure constants resolve through the ScanCallback superclass of the anonymous callback, so they need no qualifier. The ternary chain stays, because only the operands change and that keeps the edit mechanical and the mapping exactly the same. A switch would read better, but it would change the code's shape for no real gain. The null tests become `!= null` and a single `record == null`.

The interface rename is bigger. ScanCallback2 is declared in BaseScanner and becomes PeripheralCallback. The BaseScanner field and constructor use it, so do the LegacyScanner and ModernScanner constructors, and so does the anonymous callback in BleReceive. The rest of the project still needs a look for other users, since any leftover reference would stop compiling. A test should check that failure codes 1 to 4 map to AlreadyStarted, ApplicationRegistrationFailed, InternalError and FeatureUnsupported, and that any other code maps to Unknown. It should also check that each ScanMode produces the same ScanSettings mode as before, with Balanced as the default.